The response callbacks in the personal-page and splash presenters all name their result parameter phResultsResults, even when the value is a GetTouxiangResult or a GetBannerListResult. The name misleads readers. These callbacks should use a neutral name that fits whatever result they receive, and behaviour should not change.

In PPersenFragment, each onNext callback takes its response as phResultsResults. One takes a BaseResults and one takes a GetTouxiangResult. Each checks getRespCode() against "00" and calls showphotos or showphotos2 with "success" or "fail". The success branch of showphotos2 also passes getData().getImgPath(). The onNext in PSplash uses the same name for a GetBannerListResult. The name reads as if it were tied to one result type, and the reader has to look at the signature to learn what it really holds. I am renaming it to data in each of these callbacks. The other choice is a name per type, such as bannerResult. That would make the callbacks differ from one another, and the type is already in the signature, so a short generic name reads better.

This is only a rename. The conditions, the "00" comparison, the null and size check on the banner list, and the get(0) lookup all stay the same. The comments that explain "fail", "error" and index 0 stay too. One thing needs care: inside GetTouxiangResult, data.getData() now reads as data of data. It is still correct, but I need to make sure no local variable or field named data is shadowed in these anonymous classes. It is worth a search for any other presenters that still use the old name. No new test is needed. The existing behaviour for "00" and non-"00" codes should simply still hold.